The teacher leave list screen in the Android teacher app has two faults. If the calendar's month data fails to load, for example when the device is offline, the calendar stays hidden and the teacher sees an empty screen. If the teacher switches to another month and leaves the screen with back before that month finishes loading, the late response can crash the closing screen. The calendar should show even when loading fails, and leaving mid-load should close the screen cleanly.

The IOException branch of TeacherVacatelistActivity's month loader only prints the stack trace. It sends nothing to mHandler, so mDatePicker probably never becomes visible, because that visibility seems to be set only on the success path. I'll post a Runnable to mHandler from the catch block that makes mDatePicker visible. The load runs on a background thread, so the view must be touched on the main thread through the handler. The calendar then appears with no leave marks, which beats a blank screen. The back handler already sets vacatedata to null before finish(), and its comment says clickDate checks for null. The code that rebuilds the lists from vacateList_t_sc calls vacatedata.clear() without checking, so a response that arrives after back will throw. I'll return early from there when vacatedata is null, and widen the comment to name updateView as well. Guarding at the point of use is simpler than cancelling the request or tracking a destroyed flag, and it matches how clickDate already does it.

The tests should cover both paths. In the first, I sign in, go offline, open the tile "教师外出申请", and wait for main_dp to become visible. In the second, I open my leave list, keep a reference to vacateList_t_sc, tap img_last_month and then back, and wait until the field changes so the late response has really been handled. Then I check that the activity is finishing and did not crash.